The account details screen's view model factory still wires in an account summary source, but the view model now expects the TMX form flag presenter. That presenter supplies the TMX session id for card requests such as details, block/unblock and Google Pay. The factory needs to provide the dependency the view model actually uses, so the screen builds and sends the correct id.

In the account details branch of ViewModelSwitchProvider, the factory currently obtains an AccountSummarySource from AppComponent2.createSummarySource(appComponent) and holds it in the local summarySource. The view model no longer works with that type. Its ScopeHolderImpl is now an alias for fraud.TmxFormFlagPresenter, and its scope calls go through bindFlag and getFlagName, with getFlagName filling tmxSessionId in the card request params. A summary source no longer fits that slot. A cast would only fail at runtime, so the factory has to build a real TmxFormFlagPresenter from the component.

I'll swap the import to fraud.TmxFormFlagPresenter and get the instance from an AppComponent2 factory for it. I'm keeping the local name summarySource so the later constructor call stays untouched, even though the name is now misleading. I still need to confirm that this local really reaches the view model's holder parameter in the right position, and whether the presenter is meant to be fresh per screen or shared. A test should build the view model through the provider, call bindFlag("ACCOUNT_CARD") as the activity does, and check that getFlagName ends up as tmxSessionId in the card details and block/unblock request params.